The settings screen tests need to check the app-info texts that the settings screen shows. Today the screen-run test helpers can read one TextView by id, but not all the text in a view or dialog. That leaves assertions on multi-line info content awkward to write.

The screen-run helper class already has a way to read a single TextView's text by id from an activity. It also has listIn, which walks a view tree to find the first ListView. The new settings job test covers password change, auto download, backup and restore, log export, app info texts and logout. For the app info part, it probably has to assert on texts whose view ids it does not know, inside a dialog or preference layout. So I want a helper that collects every TextView's text in a view tree, in order, one per line.

I am writing it recursively, in the same style as listIn. A TextView returns its text followed by a newline. A ViewGroup concatenates what its children return. Any other view contributes nothing. Buttons are TextView subclasses, so their labels are included too. A test then only needs to check that the result contains the expected strings, rather than matching the whole output exactly.